Applying a successful theme choice is wired to the wrong state. ThemeSuccess reads and returns the build's ThemeState, which belongs to the sound list, and holds the theme list's ThemeEntry. It therefore does not fit the theme choice's own contract. It should work on the theme choice's own state and selected-theme type, keeping its current behaviour.

Right now ThemeSuccess holds a ThemeEntry. Its apply method takes and returns ThemeState. It turns the new theme's colours into a ColorSetting, which throws NullPointerException if the theme has no colours. It compares that setting with the setting of the currently selected entry's colours, and a missing selection or missing colours compare against null. It then returns ThemeState.copy(state, null, match, false, 9). The trouble is that ThemeState in this build is the sound list's state and ThemeEntry is the theme list's entry. The ThemeChoice interface expects the theme choice's own state type, so the types don't line up.

I'll introduce a dedicated ThemeSelectionState and SelectedThemeEntry and swap every reference in ThemeSuccess: the field, the constructor, apply's signature, the local selected variable and the copy call. Reusing the sound list's ThemeState would tie two unrelated screens together, so I won't do that. The mask stays 9. Under the new copy, bit 0 keeps selected, isSelected takes the comparison result and flag becomes false. Bit 3 matches no field and has no effect. A test should pin down three cases: matching colours give isSelected true with selected kept, a null selection gives false, and flag is always false.